The lianliankan game keeps one game-service token per device. When a different merchant account logs in on the same phone, the game keeps using the previous account's token, so that account's scores and rank go to someone else. Each logged-in account should get and keep its own token.

Right now UserPrefs.getToken reads a single "token" entry from the "token_info" preferences. Only when that entry is missing does it call the game login (API 57) with the saved username and password and store the result. After that first fetch the token never changes, even if PreferenceStore.getUsername later returns a different account. That is the bug. Clearing the token on logout is one option, but it depends on every logout path remembering to do it. The simpler fix is to key the entry on the account: the current username followed by "token". A switch of account then misses the cache and fetches a fresh token, and switching back reuses the stored one.

An old plain "token" entry would simply be ignored. A null username would produce a "nulltoken" key, which is probably harmless but worth a look. The class comment needs updating to say tokens are stored per account. The tests that read the token directly must look up "shop01token" now. A test should check that the token obtained for shop01 is stored under that account's key.